Starting a Wi-Fi send from the main screen has several visible faults. The sender screen's title does not say how many items are queued, even though the user has already picked them. The QR code receivers scan should be clearly visible, and the permissions screen should show a spinner on a row only while its settings page is open. Worst, when Bluetooth scanning finds more than one nearby receiver, all of them should get the network name, password, owner IP and version over BLE, not just one. Multi-device sending and the basic on-screen cues should work.

Today `MainViewModel.startWifiCreate` starts `WifiCreateActivity` with an empty `Intent`, so the sender screen has no way to know how many items the user queued. I want it to pass the size of `FileDataManager.sendFileData` as a `select_count` extra, so the title can read from `trans_sender_x_file_select` with that count. In the test, `openSender` has to queue something before pressing create. Clicking `nioSocketPage` on `MainActivity` queues one item, the app itself, and then I can assert that the title is the formatted string for 1. `FileDataManager` is a process-wide object, so its list has to be cleared in the test's setup along with the other shadows' state. Otherwise the count would grow from test to test.

The QR code is driven through the `isInVisible` binding adapter. Its parameter is named `invisible` and it hides the view when that is true. The layouts and view model that use it probably pass a "should show" flag, so the QR ends up invisible when it should show. I'm making the adapter mean what its callers expect: a true value gives VISIBLE, false gives INVISIBLE. Any other `isInVisible` call sites still need a look so they don't flip the wrong way. The sender test then asserts that `transWifiQrCode` is VISIBLE. In the same vein, `loadingAnim` only starts and clears the animation and leaves visibility alone. It should also show the image while loading and set it to GONE otherwise. The permissions test pins that the Wi-Fi row's `iv_loading` is VISIBLE while the settings page is open and GONE after the result comes back.

The BLE part matters most. The existing test places one scan result and reads every frame from one flat list in `ReceiverGattShadow`. That design can't tell receivers apart, so a sender that serves only the first device found would still pass. I'm keying the shadow's frames by the device address, using `@RealObject` to reach the real `BluetoothGatt` and its device. The test then scans two addresses and checks, for each one, that a closing frame `{2}` arrives and that the preceding `3`-prefixed chunks join into a `BleDevice` with the group's network name, passphrase, owner IP and the QR's version code. The production fix belongs in the scan and connect path so that each receiver found gets its own connection and write sequence. That code still needs a look to see where it stops after the first match.

There is a trap in how the test gets its adapter. `BleManager` is a singleton that keeps the `bluetoothAdapter` it captured when first used in this JVM. Robolectric builds a fresh application per test, so `getSystemService(BluetoothManager)` in a later test returns a different adapter. Scan results added to that adapter's scanner would never reach the sender. I could add a reset hook to `BleManager`, but that changes production code just for tests. Reading the private field by reflection keeps the singleton as it is and makes the test use the adapter the sender really scans with.

Each receiver needs its own `BluetoothGattService` with its own write characteristic, registered through its own connection interceptor. A shared service instance could mix up characteristic state across the two links. The advertisement bytes can be shared because they only carry the flags and the service UUID. The interceptor still posts the connected callback to the main looper, as a real peripheral would, and `waitFor` is per address so a failure names the receiver that was missed.

Unrelated to behaviour, `MD5Utils.getFileMD5` has no remaining callers that I intend to keep. I'm dropping it with its stream imports, leaving only the string digest the password check depends on.